When switching a do-not-disturb rule on or off fails (network error or the server rejecting it), the rule's in-memory status stays flipped anyway. The rule should go back to its previous status whenever the request does not succeed, so later reads and saves match what the server holds.

The toggle request's observer only handles `onSuccess`, where it shows the success toast and calls `view.showRange(position, rule.getStatus())`, and `onComplete`, where it calls `view.reset()`. Since the fix restores the rule with `AppHelper.toggleBinary(rule.getStatus())`, the status is probably flipped before the request is sent, and nothing undoes that when the call fails. I need to check whether `ResponseObserver2` reaches `onComplete` without calling `onSuccess` for a business-level failure. If it does, reverting only in `onError` would miss that path.

So I revert in both `onError` and `onComplete`, and only when `onSuccess` has not run. A single `settled` flag on the observer makes the revert happen at most once. That matters because `onComplete` follows `onSuccess`, and the base class might route an error through both callbacks, which would toggle twice and undo the fix. I call `restoreRule()` before `super` so the rule is correct before any base-class handling. Tests should cover three cases: success keeps the new status, an error restores the old one, and completion without success restores it exactly once.